The reverification prompt on Android still depends on the address details type from the old middle-layer messaging package and on older names for shared APIs. The shared reverification prompt module now owns its address models. Its repository returns non-null lists, and the timestamp formatter, player update payload and prompt config use different parameter and field names. As a result, the interactor and the screens around it no longer line up with the shared code. The prompt should work entirely against the shared module's types and signatures, with no change in what players see or in what gets sent when they update their details.

Right now the interactor imports AddressDetails from com.bralevo.middle.ums.message.data, while its other reverification types (Address, LoqateException, ReverificationPromptInputKey, ReverificationPromptRepository) already come from com.bralevo.unified.features.reverificationprompt. The prompt config and the view model are moving to the unified AddressDetails. The interactor reads config.addressDetails, so it has to use the same type. Otherwise buildingName and subBuilding resolve against a class the config no longer holds. Switching the import is the whole fix for that part.

The repository's getAddresses declares its first parameter as text, but findAddresses calls it with query = query. That named argument does not match the declaration. I'll pass both arguments by position. Then the call keeps working whatever the parameter happens to be named, and findAddresses's own query parameter can stay as it is. The repository now returns List<Address> instead of a nullable list. That fits findAddresses, which wraps the value in Result.success and declares Result<List<Address>>, so no null handling is needed there. The .also block that calls result.toString() does nothing useful. It has no effect on behaviour, so I'll leave it out of this change. getAddressDetails also becomes non-null. Any call site in this class that still uses a safe call or an elvis on its result probably turns into a redundant-null warning and needs a look.

formatTimestamp is called in two places: once to build the reverified tag message from the tag's expirationPeriod and expirationDateFormat, and once for the title timestamp with a 0 offset and UPDATE_PLAYER_INFO_FORMAT. Its parameters are now named timestamp, timeOffset and pattern. I only rename the arguments. The values stay the same, so the comment about 0 formatting server time as is remains accurate.

mapConfigToPlayerUpdateData is where a slip would quietly corrupt data, so I'm mapping it field by field. mobileNumber goes to phone, county to state, postcode to zipCode, town to city, street to street, and buildingName to buildingName. houseNumber previously went to addrHouse and now goes to buildingNumber. The local named buildingNumber holds addressDetails.subBuilding; it previously went to addrHouseNumber and now goes to subBuilding. That local's name is misleading next to the new field names. Still, the values land where they did before, so I'll keep the local as it is rather than mix a rename into this change. The old addrStreetName received buildingName, and that pairing also carries over unchanged.

The config's updateButtonActive is now buttonUpdateActive. Every copy in the per-key reducer and in the full recompute near the end has to use the new name, with the same reduceUpdateButtonActive arguments. Missing one is a compile error, not a silent bug, so the compiler will catch it. Other users of the config field and of AddressDetails, such as the UI and the view model, change alongside this and still need checking.

Tests should pin the PlayerUpdateData mapping with distinct values in each field, so that a swap between houseNumber and subBuilding shows up. They should check that formatTimestamp receives the server timestamp, the tag's period and its pattern for the tag message, and 0 with UPDATE_PLAYER_INFO_FORMAT for the title. They should confirm that buttonUpdateActive is recomputed for each input key. Finally, findAddresses needs coverage for both paths: a success wrapping the returned list, and a failure when the repository throws LoqateException.